Free gifts in the donation gift picker have no visible marker telling users they cost nothing, so they blend in with paid gifts. I want a small "Free" tag on those gifts that can pulse gently to draw the eye, and stays still when the pulse is not wanted.

This file holds small composable building blocks for the gift UI, such as GiftToggle and GiftLabel, which takes a modifier and text and renders it in DonationTheme.colors.textSecondary at 12.sp. Nothing here marks a gift as free. I'll add a sibling composable in the same style: it takes a modifier plus an animated flag and draws the R.string.free text as a pill, clipped to rounded corners, filled with the donateButton color, text in textPrimary at 10.sp. The string resource probably needs checking or adding.

For the pulse I use rememberInfiniteTransition with animateFloat from 1f toward 1.1f on a reversing 600 ms tween, applied through scale. When animated is false the target is also 1f, so the transition keeps running but the scale stays at 1. That is simpler than branching into two composables, and the call site is the same either way. A test should check that the label shows the free text and that its scale stays at 1 when animated is false.